The spatial grid's lookups go by different names in different callers (cellsAt, getCells, queryNearby), which makes the API hard to follow. I want one consistent naming with no change in results. Separately, the placement highlight's position should follow the scrolled view, but today it comes from a grid conversion.

In PlacementController's update, the highlight position is filled by layer.grid.fromWorld(centerX, centerY, position). The oval radius and ground-band clamp then work from that value. The highlight is drawn in screen space, so the conversion should probably come from layer.scroller.toScreen with the same arguments, since the scroller likely knows the current scroll offset and the grid probably does not. I still need to check that toScreen writes into position the same way fromWorld does. Otherwise the clamp would be applied to wrong values.

The neighbour scan loops i from -1 to 1 and takes element 1 of pasture.grid.cellsAt(x, i). Other callers reach the same column lookup through getCells or cellsAt, and reach the radius search through queryNearby. I am settling on getColumn and query and updating every caller, including AnimalActor, NearestSpriteTracker, WateringCanAction, TornadoAction and ShockEffect. Each caller must keep its own index choice, .get(0) or .get(1), and its own arguments. Tests should confirm that the neighbour and radius queries return the same sets as before, and that the highlight stays under the touch point after scrolling.